In the article detail screen, confirming the quantity field can crash when the editor action arrives without a key event, and hardware Enter is not recognised reliably. Resuming the screen before an article is loaded can also fail. Both paths should work without crashing.

The editor action listener on edtQte checks for IME_ACTION_DONE, or else calls event.getAction() and compares actionId against KeyEvent.KEYCODE_ENTER. Soft keyboards often pass a null event with actionId set to something other than DONE, such as NEXT or UNSPECIFIED. In that case the second branch is evaluated and dereferences null. Comparing actionId with a key code is also wrong, because the Enter key code belongs to the event, not the action id. I am adding a null guard and comparing event.getKeyCode() to KEYCODE_ENTER. The DONE branch and the clearFocus plus updatePriceAndQte handling stay as they are.

onResume calls initFavorite() unconditionally, which probably touches article. If the screen resumes before an article is set, that would fail, so I only call it when article is non-null. The handler registration after it stays as it is. Tests should cover a null event with a non-DONE action id, a hardware Enter key-down, and onResume with no article loaded.